The product management list adapter and the search results adapter both keep the product's status tab in a field and constructor parameter named id_2. Each row's action bar depends on it: "1" on sale, "2" out of stock, "3" in storehouse. The name says nothing about what the value means, so anyone reading the row-binding logic or the class comments has to work it out from the branches. Please give this value a name that says it is the status, in both adapters, so the code reads clearly. Rows should look and act exactly as they do now.

In ProductManageNewAdapter the constructor takes a String id_2 and stores it in a private field of the same name, which starts as "". In convert, id_2.equals("1"), "2" and "3" each pick which of lin_upsale, lin_emptystock and lin_storehouse is visible, hiding the other two, and set that bar's click handlers. Any other value matches no branch, so the row gets no bar visibility or handler. The class Javadoc and the field comment describe all this in terms of id_2. The opaque name is the only problem; the behaviour is fine.

I'm renaming the field and the constructor parameter to status, updating the three equals checks, and rewording the class comment to match. A plain rename keeps the constructor signature's types and order, so callers that pass the value by position need no edits. Because the name is only changing, not the logic, I'm keeping the string comparisons as they are rather than introducing constants or an enum. That would be a larger change with its own risks. The field still defaults to "", and values other than "1", "2" or "3" still fall through every branch. I'm leaving that as it is and keeping its comment accurate.

ProductManageSearchAdapter uses the same id_2 scheme, with its own field, constructor parameter and three branches, and its Javadoc says it is keyed by id_2. It needs the same rename so the two adapters stay consistent. Callers passing a variable named id_2 probably deserve a look for a matching rename, but they compile either way. A test would build each adapter with "1", "2", "3" and some other value and check that the bar visibility per row is unchanged.